In the settings list, rows that should not respond to taps sometimes act like a different setting. When a recycled row view previously showed a clickable setting, tapping it later can open the wrong action, such as the comments-order dialog. Rows without an action of their own must do nothing when tapped.

When SettingsAdapter binds a row, it switches on codedPosition.first and sets a click listener on rootView only for the known ids: 17 for comments order, 3 for push, and the others the comment names (font size, image quality, autoplay, logout). For any other id nothing is set, so the view keeps whatever listener it had last. Because RecyclerView recycles holders, a view bound earlier to, say, the push row can be reused for a plain row and still fire pushListener. That stale listener is the bug.

The fix is a default branch in the same switch that calls setOnClickListener(null), and I update the comment to say the listener is cleared. The other option, clearing the listener before the switch, works just as well, but the default branch keeps the assignment in one place. Existing cases all end with break, so they don't fall through into the new default. A test should bind a holder to a clickable id and then to an unlisted id, and check that rootView no longer has a click listener.